A red dot tree (a page node with its place nodes as children) has to cross processes as a Parcel. Today, parceling such a tree does not work. Each child writes its parent, and the parent writes its children again, so nodes are written over and over. Reading also fails, because the children are read with the wrong class loader. The tree should come back intact: each child's counts are kept, and each child points back to the rebuilt parent.

Right now, writeToParcel writes childrenMap through writeMap. Each child goes through the generic value path with its class name. Then writeParcelable(parent, i) writes the parent as a full nested Parcelable. That parent carries its own childrenMap, which holds this node again. So a tree with both parent and children links gets parceled repeatedly, looping back through the same nodes. On the read side, readHashMap is given HashMap's class loader, which is the framework loader. That loader probably cannot find ReddotTreeNode, so unmarshalling the child values fails.

My fix is to stop writing the parent and write null in its slot. Keeping the slot means the read order stays the same, and parent is still read with readParcelable, so it comes back null for the root. I read the map with ReddotTreeNode's class loader. After that I walk the values and call setParent(this) on each non-null child, so the link is rebuilt from the side that owns it. The map itself can be null too, so that case needs a guard. The other option was to keep the parent and skip the children, but then the subtree below the node would be lost. The root owning its children is the natural direction.

The downside is that a node parceled on its own, not as part of its parent's map, arrives with no parent. Callers that depend on that link may need a look. A test should build a page with one place child, round-trip it through a Parcel, and check two things: the child's reddotNum survives, and the child's getParent is the very same rebuilt page object.